Audio361038 is the same playlist screen as Audio361036, just for another playlist, but no test covers it, and it has drifted. The clearest case: after the service reconnects while playback is paused, its elapsed-time display stays steady instead of blinking. Audio361038 should behave like Audio361036. The existing screen tests should also run against Audio361038 with its own playlist id, manager and shipped rows. The blink-only-while-paused rule should be checked for both screens, so the two cannot quietly diverge again.

The current test class is tied to Audio361036 in every place. It extends ScreenTestBase<Audio361036>. It waits on activity.recyclerView directly. It hard-codes "Audio361036/playlist_9" and passes the test playlist to Audio361036_PlaylistManager.setCurrentPlaylist. It builds the PLAYLIST_LOADED broadcast and the manager's preferences name from the literal "Audio361036". It expects exactly two rows and the title "Tones". None of this can be reused for Audio361038, so that screen goes untested. Its service-connected path shows the drift: on a reconnect while paused it calls timeBlinker.stop(), and its comment says the time stays steady.

I don't want a copy of the test class for the second screen. Two copies would drift the same way the screens did. Instead I make the test generic over Activity. A protected constructor takes the screen class, playlist id, a Consumer<Playlist> for the manager setter, and the shipped rows. The public no-arg constructor passes the Audio361036 values, and a small subclass passes Audio361038's: "Audio361038/playlist_10", its manager, and three rows ending with "Tone E". The broadcast action and preferences name come from the class's simple name. Because the activity is now typed as plain Activity, the wait in start() looks the list up through view(R.id.recycler) cast to RecyclerView instead of reading a field. It still waits for a non-null adapter with at least one item, since the manager's worker thread may answer late. The title check becomes the simple name with "Audio" turned into "Audio ". That is a new expectation for Audio361036 too, so the titles both screens actually set probably still need a look. The refresh test used to check only that there were two rows. It now compares against the full shipped rows, which also makes it correct for the three-row screen.

To pin the behaviour that drifted, I add a helper that advances the main looper in four steps of 250 ms. It reports whether R.id.time_current was hidden at any step. In the pause test it must be false right after a row starts playing and true once pause is clicked. Checking at several points, rather than once, avoids landing on a visible phase of the blink by chance.

Running two screen tests in one process raises a shared-state edge case. A screen left alive after a test would still receive the next test's local broadcasts. So an @After method pauses, stops and destroys the controller. I assume the base's controller is always set, since each test calls start(). That is worth confirming for any test that might fail before start().

On the app side, Audio361038's reconnect branch must start the blinker when the service reports Paused for the active playlist. Its comment should say the time blinks while paused. The same screen is also being brought onto AudioListAdapter with its ItemClickListener and ContextMenuCreator. Its playlist check moves to isSamePlaylist, with loadState and setAutoAdvance on the service. Its track-info task is typed as AssetLoadTask, and its inner callbacks implement AssetLoadCallback.onLoadComplete. For the status-page callback, an exception is first reported through onError with code -1, and then the item is shown. These have to compile together with the test, which only touches the screen through ids and the manager setter.

The shared tests should pin down that each screen shows its own shipped rows in order, plays a tapped row, and pauses, skips and stops correctly. The elapsed time should blink only while paused. The station-info text should come from the screen's own manager and broadcast name. A refresh should restore the shipped rows and leave "SAVED" in that screen's manager preferences.